The card services' login marks the user as logged in to deposit services and starts the settings and deposit loads with its own copy of the steps the deposit login runs. The two paths can drift apart, so card login could miss something deposit login does. Card login should finish exactly the way deposit login does, from one shared definition.

When the login response succeeds, LoginActivity stores the session key, access token and refresh token. It then sets SessionData.isLoggedInToDepositService itself and calls MobileApplication.viewModel.getPostLoginConfig() and getDeposits(null) before touching the session and opening ServicesActivity. These are the same steps that onDepositLoginCompleted in the deposit login navigation code already runs, so the list exists twice. I'll call DepositLoginNavigationKt.onDepositLoginCompleted() from here instead. That drops the direct MobileApplication import and leaves the token assignments, SessionData.touch() and the navigation where they are.

The function's doc comment currently talks only about the deposit login, so I'll widen it to cover the card services' login too. The function returns a List<Job>. From Java I can ignore it, as the old code did with the calls it made directly. A test should check that a successful card login sets the deposit-logged-in flag and triggers both fetches before ServicesActivity starts.